On another user's profile page, the button row for other users never appears, because it is kept hidden. That user's activity feed also stops after the first page even when the server reports more. Show the button, and keep loading pages while more exist.

When the profile is not the current user's, the branch hides mIvEdit and mUserMineBtn and shows mIvUserFollow. It also sets mUserOtherBtn to GONE, so viewers get only the follow icon for that user. The mine/other split clearly means mUserOtherBtn should be VISIBLE here, mirroring how mUserMineBtn is handled for one's own profile. I only flip that one visibility. I still need to check that the button's click handlers are wired up.

In the activity-loading callback, the non-empty branch adds the page to activityList but then hard-codes hasMore = false, so paging never continues. The same callback already sets nextPage = findEntityPageBean.getNext(). Using getNext() > 0 keeps that one source of truth. The empty-list branch still sets hasMore false. A test should cover a page with next > 0, which should load again, and a page with next of 0, which should stop.